The credentials class still writes and reads its "creds" file through the old Serializer persistence helper, while the rest of the menus code now goes through the framework's SaveGame persistence class. It should use the same entry point, so the menus package stays consistent and builds.

Right now saveCredentials stores the password in secret, calls Serializer.save with the "creds" name and getKeyBytes(), then clears secret. loadCredentials calls Serializer.loadFile with the same name and key bytes. Other callers are moving to fi.braretec.framework.persistence.SaveGame: SaveWriter, LoadTask and GameRestartTask. That probably leaves Serializer on its way out, so this class has to move too. Because SaveGame is imported here directly, the fully qualified names that SaveWriter and LoadTask need do not apply. Those files also import the game's own fi.braretec.jump.SaveGame, and this one does not.

I keep the call shapes the same: the object, the "creds" name and getKeyBytes() pass through unchanged, and secret is still cleared after saving. I still need to check that SaveGame.save and loadFile accept these argument types. While I'm editing, I'll import PasswordProvider as a nested type, as the sibling files now do with StreamHandler. A test should check that saved credentials load back with the same username.